When a chat message arrives before the socket connects, the callback registered on the SocketIO singleton holds a strong reference to the activity. That keeps a finished or rotated activity in memory and can update a dead screen. The listener should no longer keep the activity alive.

In BaseActivity, when the socket is not yet connected, the code registers a lambda with SocketIO.getInstance().setSocketIOListener. That lambda calls runOnUiThread, showNewMessageNotiFragment and updateChatBadge directly, so it implicitly captures the activity. SocketIO is a singleton, so the listener probably outlives the activity. If the user leaves or the activity is recreated before the socket connects, the old instance stays reachable, and the callback later tries to show a fragment on it.

My fix is to hold the activity through a WeakReference inside the lambda. When it fires, I resolve the reference, return early if the activity is gone, and route every call through that resolved instance. I considered clearing the listener in onDestroy. That would also work, but it risks removing a listener that another activity installed later, so the weak reference stays local to this branch.

chatContent and bundle are still captured. That looks fine as long as they are plain data and not tied to the activity. A test should finish the activity, force garbage collection, fire the listener, and check that nothing runs and the activity is collected.